Several screens, including the consent boxes, the settings toggles and an emoji-style check box, call shared controls that the common Compose controls file does not offer under the names and parameter shapes they use. Some callers pass a switch's state as isChecked. Others expect CheckBoxSelected, CheckBoxNotSelected and CheckBoxWarning, which take a click callback and a modifier. One expects MbCheckBoxContent, which takes a string resource id holding an emoji. These calls need to compile and behave like the existing square marks and switch, so the screens look consistent.

This file already holds the square marks: BtnSquareSelected2, BtnSquareNotSelected2 and BtnSquareWarningNotSelected2. Each takes a modifier first and then an onUpdateParam callback. The warning variant draws Mark with SquareShape, White and Error colours, unselected, and reports true when clicked. Callers elsewhere want the same visuals under consent-box names, with onClick first and the modifier defaulted. The cheapest and least risky fix is to add thin composables that forward to these marks. Copying the drawing code would let the two sets drift apart. Renaming the existing functions would break the callers that already use them. Because onClick simply becomes onUpdateParam, the boolean each box reports stays whatever the underlying mark sends. For the not-selected and warning boxes that is the state the click asks for. For CheckBoxSelected I still need to confirm that BtnSquareSelected2 reports false.

For the switch, I add an overload that takes isChecked and forwards to SwitchMb with a named checked argument. The parameter types match the existing SwitchMb, so I need to check its full signature. If it has the same three parameters, the declarations clash. Even if they compile, positional calls could be ambiguous, so callers probably have to use named arguments.

MbCheckBoxContent only renders the string behind emojiResId as a Text. That needs imports for Text and stringResource. The id carries no @StringRes annotation, so lint will not catch a wrong resource type. A Compose UI test should check three things: clicking CheckBoxNotSelected and CheckBoxWarning delivers true, CheckBoxSelected delivers the expected value, and MbCheckBoxContent shows the resource text.